Searching topics can crash the app or fail silently when a network or data error occurs. The two requests in the search topic presenter, one fetching categories for a keyword and one fetching topics for those categories, subscribe with only a success handler. Errors should go through the presenter's normal error handling, and the category search should stop when the view's lifecycle ends so it does not update a screen that is gone.

In SearchTopicPresenter, mModel.searchTopics(cs) and mModel.getTopicsByList(categories) are subscribed with only ShowCategoriesConsumer or ShowTopicsConsumer. With no onError consumer, RxJava sends any failure to the global error hook, which probably ends in a crash, and the user never sees the error. The category search also has no lifecycle binding, so a late result can reach mRootView after the view is destroyed. I'll use the existing RxUtils.bindToLifecycle(mRootView) on that chain, as other presenters probably do, rather than add manual disposable tracking.

For errors I'll add one private method that returns a Consumer<Throwable> and hands the error to errorHandler.handleError. It checks errorHandler for null, because I can't be sure it is always injected, and a null there would just move the crash. Both subscriptions use it, so they stay consistent. I'm leaving the topics-by-list chain without the lifecycle compose for now; that still needs a look. A test should make each model observable emit an error and check that handleError is called once and nothing escapes to the global Rx error hook.